On a small phone screen a reading page can be longer than the space the reader has, and the end of the page is out of reach, so the reader cannot finish it. The whole page should be readable on any screen, with no line cut off at the bottom. When the reader turns to the next page, it should open at its first line, not part-way down where the previous page was left.

ReadingFragment shows the current page by calling content.setText(pages.get(page)) on a TextView and updating the "n/m" counter. Nothing in the fragment handles text taller than the area it is given. On a screen around 360 by 640 dp, a page that fits a larger device runs past the visible area, and the reader has no way to get to its last lines.

The fix is to put the content TextView inside a vertical ScrollView in fragment_reading, with the id sv_reading_content, and to let the TextView grow to the full height of its text. I prefer this to cutting pages into smaller pieces per screen. Page splitting would then depend on font metrics and screen size, and the page counter would change from device to device. A scroll view leaves the pages and their numbering as they are. The fragment keeps a contentScroll reference and calls scrollTo(0, 0) right after setting the new text. Without that call, the scroll offset from the previous page would carry over into the next one. The layout file still needs a look so the buttons and the counter stay outside the scrolling area.

The test has to measure real text, and the legacy graphics mode lays a page out on a single line. So it runs with native graphics at w360dp-h640dp. It checks that the text bottom is taller than the scroller, so scrolling is really needed. It checks that the text fits inside the TextView, so no line is cut off. It checks that scrolling to the end stops at content.getBottom() minus the scroller height. Last, it checks that pressing btn_next_page brings getScrollY back to 0.